The notification web-view screen still reports analytics through the app's own `analytics` wrapper classes: a tracker type, an event builder and a screen-view builder. The rest of the app is moving to the Google Play Services Analytics API. This screen should send its "Action/Share" event and its screen view through that API, so every screen reports the same way and the wrapper can eventually go.

Right now `NotificationWebUrlActvity` keeps an `AnalyticsTracker` field filled from `AppController.getGlobalTracker()`. In `onCreate` it turns on advertising-ID collection and sends an event built with `AnalyticsEventBuilder`. In `onResume` it sets a screen name made from `ga_iden` plus "Teldetra profile webview" and sends a `ScreenViewBuilder` hit. The fix is to type the field as the GMS `Tracker` and use `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`. The calls `setCategory`, `setAction`, `build`, `setScreenName` and `enableAdvertisingIdCollection` keep their names, so the call sites barely change. I'm not adding an adapter, because the sibling activities are being moved to the GMS types directly too.

This only compiles if `getGlobalTracker()` returns the GMS `Tracker`. That change probably belongs to `AppController`, which I still need to check. Some sibling screens call unclear methods such as `b(true)` and `j(...)`, and those get the real GMS names. One of those `j(...)` calls is still left after the edit and needs a look. A test should check that opening and resuming this screen sends one Action/Share event and a screen view with the expected name.